The meeting transcript screen wires its UI work through inline lambdas: the end-recording button handler and the two list refreshes posted to the UI thread. Across the app we are moving these callbacks to named handler classes. Inline lambdas are hard to find, reuse and tell apart in stack traces. This screen should follow suit without any visible change. Tapping the end view still stops the recording. reset() still reloads the speeches from the current meeting record. update() still refreshes the list and keeps the newest speech in view. Both refreshes still run on the UI thread whichever thread calls them.

Today the fragment attaches a lambda to meeting_record_detail_end_view that calls stopMeetingRecord(). reset() posts a lambda through MeetingDetailActivity.INSTANCE.runOnUiThread that calls recyclerViewMeetingRecordSpeeches.reset with MeetingDetailActivity.MEETING_RECORD.speeches. update() posts one that calls recyclerViewMeetingRecordSpeeches.update() and then recyclerView.scrollBy(0, 1000000000), so the list scrolls as far as it can. The same conversion is going on elsewhere. MainActivity posts a runnable with an integer selector, and SpeechLanguagesSelect's close button gets a click-listener class built from the callback and a code. I want this fragment to match that pattern.

I plan one Runnable class for the fragment, built from the fragment and a code: 0 for reset, 1 for update. For the end view I reuse the shared speech-language click listener with the fragment and code 0. Its name fits this use poorly, but it already takes a receiver plus a selector, and the close button in SpeechLanguagesSelect uses code 1 with a callback. Those outside classes can't reach the private fields or stopMeetingRecord() through a lambda's capture. So I add public static entry points: invokeReset, invokeUpdate and invokeEndViewClick. Each takes the fragment as receiver, and invokeEndViewClick also takes the view, which it ignores. I keep the bodies exactly as they are, including the scroll offset and its comment. The alternative is to widen field visibility, but that would expose fragment state more broadly than a few static forwarding methods do.

The dispatcher classes still need writing, and their codes must map exactly. A mix-up would make update() do a plain reset, or route the end view into the language-select path. Tests should check that a tap on the end view calls stopMeetingRecord, that reset() reloads from MEETING_RECORD.speeches on the UI thread, and that update() refreshes and then scrolls to the bottom. The check that draws the wave only while recording when the view is created stays as it is.